Every caller loads library data through a repository-manager method named `read2`, a name that says nothing about why a second read exists or how it differs. I want one plainly named `read` entry point used everywhere, so the player, search, song, genre, playlist and artist screens and the queue helpers all read the same way.

In the player presenter, opening the current song's artist or album reads `AllArtistsRepository` or `AllAlbumsRepository` through `read2`. It casts each item to `ArtistItem` or `AlbumItem`, keeps those whose id equals the song's artist or album id, and subscribes on io with delivery on the main thread. A null song returns early. None of that logic needs to change. Only the method name does, so the stream chain, the filters and the subscribers (`ArtistOpenSubscriber`, `AlbumOpenSubscriber`) stay exactly as they are.

The rename has to reach every caller together: the search, song, genres, playlist and artist presenters, `CommonPresenter`'s `addToNext` and `addToQueue`, and the tests, including the doc comment on the test helper. `RepositoryManager` itself has to expose `read` with the current `read2` behaviour. I still need to check whether an older `read` already exists there. If it does, it has to go, or its signature could clash with or shadow the renamed one. Keeping `read2` as an alias would only leave two names for one thing. The tests should pin down that `read` keeps its behaviour. The `LibraryListsTest` helper covers the case of a cached song versus none (a null cached value), alongside a local store, and the playlist members read back in order. That is enough to catch a wrong method being wired up.